On the create-estimate screen, typing something in the discount field that is not a valid number, such as a lone "." or "-", makes the app crash. This happens both when the discount is a flat amount and when it is a percentage. Bad input should be treated as no discount so the user can keep editing.

Separately, after an estimate is created and its preview is opened, the screen keeps acting as if an invoice was just created. That flag should apply only once, so later actions do not reopen the preview by mistake.

Right now the discount handlers pass the discount text straight to Float.parseFloat or Double.parseDouble. There are three places: the amount branch, the percentage branch, and the block that reads discountrate before checking isChecked. The empty-string case is guarded, but any text the number parser rejects throws NumberFormatException and kills the activity. I will put a try/catch around each parse. For the two float parses I will set discnt_amnt to 0f before the try, so a failed parse leaves it at zero and does not carry over a stale value from an earlier call. discountrate already starts at 0, so it only needs the try/catch. After that, the rest of the calculation, amount_after_dicount and the over-100-percent rate check, runs on zero. I will print the stack trace and not show an error. I will not add input filtering, because the crash is in the parse and catching it there covers every path.

The other problem is in the completion handler. invoice_created is never reset, so every later pass through it starts EstimatePreviewActivity again. I will clear it the moment it is used, before setting check_activity_refresh. Tests should check that entering "." in both discount modes gives the undiscounted total without a crash, and that the preview opens only once for each creation.